In the search-history adapter, and likewise in the search-relation adapter, the local variable holding the cast content view holder is named `cHolde`, a typo. Rename it consistently to `cHolder` so the bind code reads cleanly. Behavior must stay exactly as it is.

In `HomeSearchHistoryAdapter.onBindContenViewHolder`, the incoming `ViewHolder` is cast to `ContentViewHolder` and stored in a local called `cHolde`. That local is used to set `tvContent` to the formatted keyword from `getData().get(position)`. The name is a misspelling of "holder". It is harmless but makes the code look careless. `HomeSearchRelationAdapter` has the same typo in its bind method, where the local is used several times: for the base color reset, the span text, and the plain-text fallback. So I am renaming it in both places at once, to keep the two adapters consistent.

This is a purely local rename. The cast, the `StringUtils.formatNull` call and the indexing stay the same, so nothing outside the method is affected. The misspelled `onBindContenViewHolder` and `getContenItemCount` are probably overrides from `BaseAdapter`. Renaming those would mean changing the base class and every subclass, so I leave them alone. A rename like this needs no new test beyond confirming the project compiles and both lists still bind keywords as before.